Several screens that use the shared title bar each repeat the same setup code: status-bar padding, setting the title text, and wiring the back text to close the screen. We want this setup done in one shared place, so every such screen behaves the same and new screens need only one line.

Right now WGAboutUsActivity's initView does three things by hand. It calls YZStatusBarUtil.setPaddingSmart on rl_top, sets tv_title to "关于我们", and makes tv_back call finish(). The same three lines appear in MortgageResultSTActivity, WGWebActivity and WGFeedbackActivity. Only the title text differs. So the duplication is really one behaviour with a single parameter. I'm moving it into WGBaseActivity as a protected initTitleBar(title: String?). It is nullable because WGWebActivity passes intent.getStringExtra(TITLE), which can be null.

A utility function would need the activity passed in. The base class already owns the screen template and the status-bar setup, so the helper belongs there. WGFeedbackActivity extends WGBaseVMActivity, which probably derives from WGBaseActivity; I need to confirm that so the call resolves. Each caller then drops its View, TextView and YZStatusBarUtil imports where they go unused. The helper assumes the layout includes rl_top, tv_title and tv_back. A quick check should confirm the about screen shows its title, is padded below the status bar, and closes on back.